The view-binding class for the update dialog (and its siblings for the other layouts) refers to its interface, helpers, nullability annotations and view ids under names whose meaning is unclear: v3.ViewBinding, v3.ViewBindings, j.NonNull, j.Nullable and R.ViewIds. These are not the standard AndroidX view-binding and annotation types or the usual resource id class. So the classes cannot be used with code that expects a normal AndroidX ViewBinding, and lint and the IDE do not treat the annotations as nullability hints. These classes should use the standard AndroidX types and R.id. Their behaviour must stay exactly the same.

UpdateDialogBinding2 holds the eleven views of R.layout.dialog_update: the root ConstraintLayout plus ten required children. It implements v3.ViewBinding. It marks every field, constructor parameter and method with j.NonNull, and the inflate parent with j.Nullable. In bind it looks each child up with v3.ViewBindings.findChildViewById, using ids from R.ViewIds. What these names refer to is unclear, and none of them is the AndroidX view-binding interface or the androidx.annotation types. Any caller that passes the binding as an androidx.viewbinding.ViewBinding, or relies on androidx nullability, gets nothing useful from this class.

The fix is to point every one of these references at the real types. The class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Every j.NonNull becomes androidx.annotation.NonNull and j.Nullable becomes androidx.annotation.Nullable. Every R.ViewIds.x becomes R.id.x: imageView10, imageView11, textView18, textView20, textView22, textView24, textView25, tvIgnore, tv_other_login and tvUpdate.

I import ViewBinding and ViewBindings, but I write the annotations fully qualified at every site. Doing it that way keeps the change a one-to-one replacement of the j. prefix, so nothing else in the declarations moves. I could import NonNull and Nullable instead. ItemCustomizeSongBinding does that, because its old single-letter imports such as n0_2 and c_2 had to be replaced anyway. This class had no such imports to swap, so the qualified form is the smaller edit. Either form compiles to the same thing.

Behaviour must not change, so I leave the logic alone. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then calls parent.addView once when attachToParent is true. As the Javadoc says, a null parent with attachToParent set still throws NullPointerException. bind still reassigns id before each lookup and breaks out of the labeled block at the first missing view, so later views are not checked. tvIgnore and tvUpdate are still cast to ShapeTextView, so a plain TextView under either id throws ClassCastException. getRoot and getRootLayout both return rootLayout.

The same migration applies to the sibling binding classes. WorkerDetailBinding and MakingDialogBinding take the same fully qualified form, and ItemCustomizeSongBinding switches to imports. There are probably more binding classes that use the old names, and I need to find them all so nothing is left mixed. The build file still needs a look, to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the classpath. I also need to check that R.id really holds every id listed here. Callers that typed a variable as v3.ViewBinding probably need updating as well.

A test should inflate dialog_update and check that every field is non-null and that getRoot is the same object as rootLayout. It should also confirm that the instance is an androidx.viewbinding.ViewBinding. Calling bind on a layout that lacks one of the ids, for example textView22, should throw NullPointerException naming that first missing id, even if later ids are also absent. A layout with a plain TextView under tvUpdate should throw ClassCastException. Finally, inflating with attachToParent true should add the root to the parent exactly once.